The game's state fields have names that don't say what they hold. The current menu is `cellStates`, and menus are `heights`, `colOffsets` and `cellSlots`. Tests that check which menu is open are hard to read and easy to get wrong. Names that say what each field means would make these tests readable and safe to extend.

The level-failed test checks which menu is up by comparing array identity on `GameCanvas` with assertSame. The shown menu sits in `cellStates`. After time runs out it should be `cellSlots`. After quitting it should be `heights`. Nothing in those names says "current menu", "level-failed menu" or "main menu", so a reader can't tell what is being asserted. The other tests have the same problem with `colOffsets`, `cellGroups`, `cellIds`, `menuOptions`, and with flags like `altTextFlag` and `autoSaveDue`.

I'm renaming these fields in `GameCanvas` to `currentMenu`, `levelFailedMenu`, `mainMenu`, `exitConfirmMenu`, `pauseMenu`, `optionsMenu`, `modeMenu` and so on. I'm not adding comments or wrapper helpers, because the fields are read directly across the suite. This is a pure rename, so behaviour must not move. The assertions stay identity checks on the same arrays, and the state numbers and waits stay as they are. Every test and every other reference to these fields has to be updated together, or the build breaks. The other references probably include `GameDriver` and the game code itself.